The trading reports row adapter still takes a LifecycleProviders.OwnerProvider and calls LifecycleUtils.attachLifecycle when it creates its view model. The surrounding code has moved to a plain lifecycle-owner provider and to view-model scope attachment. This adapter should use the same contract so it can be constructed and wired like the others.

When the binding has no view model yet, the adapter creates a TradingReportsViewModel from the model factory, string provider and navigator. It then attaches it to the lifecycle from sessionProvider.get() and sets it on the binding. A binding that already has a view model is left alone. The constructor types sessionProvider as the nested LifecycleProviders.OwnerProvider, and the attach call goes through LifecycleUtils. Both belong to the older lifecycle plumbing.

I'll type the constructor parameter as Provider<LifecycleOwner> and attach through ViewModelScopes.attach. The create-only-if-null guard and the rest of binding stay as they are. The field type and imports need to match the new parameter. Whatever builds this adapter, probably DI or a factory, has to pass a Provider<LifecycleOwner> now, so those call sites still need checking. A test should confirm that a fresh binding gets a view model scoped to the provided owner, and that an existing view model is not replaced.